Several of the app's Robolectric test classes each keep their own copy of the same helpers: a loop that waits for the backend's answers, a reader for a TextView's text, and, in the driver tests, picture and gallery-pick helpers. The orders tests' wait only watches the main API client, not the OCR one. Nothing waits after a test ends, so a call still in flight can answer into the next test's screens and make results depend on test order. I want one shared way to wait for all outstanding calls, used by every test class and run after each test.

Right now the orders test class has a private settle() that takes the OkHttp Dispatcher behind RetrofitCreator's Retrofit and loops. waitFor keeps the looper running until runningCallsCount() is zero, and the loop checks again because an answer handled on the main thread can start a new request. The driver test class has its own settle() with the same shape, but it sums the counts of both the API client and the OcrRetrofitCreator client. The account, place-order and orders classes each declare the same private text(Activity, int) helper. The driver class also keeps pause(), grantStorage(), png() and pick() to itself.

The drift is the real problem. Two copies of "wait for the backend" have already come apart, and only one of them counts OCR calls. Also, no wait runs when a test finishes. If a test's last action starts a request and the test returns without waiting, that answer can arrive while the next test's activities are up, or change state that the next test reads. That gives failures that depend on order and are hard to pin down.

I'll move one wait into AppTest, protected and static so the existing call sites stay one-liners. It keeps the do/while shape and counts both dispatchers. Counting OCR in the orders tests costs nothing when those screens make no OCR calls, and it means nobody has to pick which wait fits which screen. The name becomes awaitAnswers, which says what it waits for better than settle. Then I add an @After method in AppTest that calls it, so every subclass drains its calls before the next test starts. I could have added @After hooks to each subclass, or kept the private copies and just fixed OCR in the orders one. Both leave the duplication in place, so the next divergence is only a matter of time.

While I'm in the base class, I'll also lift the shared helpers there: png(), pick(), pause() and grantStorage(), which is why the base needs the Manifest, Uri, ShadowActivity, ImageIO and Duration imports. The text(Activity, int) reader moves up too, since the orders class still calls text(detail, ...) after dropping its own copy. The account test keeps its text(View, int) overload, which won't collide with an Activity overload in the base. The driver's pick() used to settle at its end. I'd rather the shared pick() only deliver the result, so in the driver's photo-slot helper I'll call awaitAnswers() right after pick() before waiting for the placeholder to hide. The driver's returnTo() switches from settle() to awaitAnswers(). Every settle() call in the orders class becomes awaitAnswers(): after tab(), pull(), confirmTip(), the search steps, detail and cancel screens, the complaint flow, and the detail opened from a notification intent.

One edge case is the @After wait itself. If a test leaves a call that never finishes, the failure now shows up in teardown through waitFor's message "the backend's answers" rather than as a strange failure in a later test, which I prefer. Tests that already waited pay almost nothing, because the counts are already zero and the loop exits after one check.

To check this, the orders, driver, account and place-order classes should pass unchanged, and running them in different orders should give the same results. A quick confirmation is a test that taps something firing a request and returns without waiting, followed by a test that reads a screen: the second should no longer see the first's answer.